Notice dates from the launcher's API that end in a literal "Z" (for example 2024-05-01T09:00:00Z) are read in the device's own time zone, not as UTC. On any device not set to UTC, publication windows start and end hours early or late. These timestamps should be read as UTC on every device.

The companion object in SmartPassApiResource parses a date string in two tries. First it uses FORMAT1, "yyyy-MM-dd'T'HH:mm:ssZ", which handles a numeric offset such as +0900. If that fails, it uses FORMAT2, "yyyy-MM-dd'T'HH:mm:ss'Z'". In FORMAT2 the Z is quoted, so it is only a literal character to match. SimpleDateFormat then uses its default time zone, which is the device's. The existing comment even says so. The Z in these strings means UTC, so the result is wrong by the device's offset.

The fix is to give the FORMAT2 formatter the UTC time zone before it parses. I also need to update the comment to match. I'm not changing the pattern to an ISO 'X' offset or moving to java.time. That would be a bigger change and might depend on the API level. The FORMAT1 path stays as it is, because the offset in the string already decides the result there. A test should parse a trailing-Z string with the default time zone set to something other than UTC, and check that the epoch millis equal the UTC instant. It should also check that a +0900 string still parses to the same instant as before.